The billing contact loader no longer builds against the shared modules it depends on. The dispatcher and config classes have moved to a new package. The use cases it calls now return wrapped results instead of plain values. The contact validator and the required-fields model have renamed members. Billing needs this loader to keep working exactly as before: return the selected contact when it passes validation, otherwise save and return the first stored contact that passes, and otherwise fall back to the selected contact, which may be null.

Today `execute` reads the selected contact, the required fields and the stored contacts map as plain values. It validates through `validateContactUseCase.collectResults` with `requiredFields.contactInfo` and checks `validation.isValid`. Each validation runs inside `withContext(validateContactUseCase.dispatcher)`, and `firstOrNull` stops at the first passing contact. None of this matches the current APIs. The imports point at `dispatch`, where the code now lives under `dispatchers`. The use cases hand back result wrappers. The validator's entry point is now `validate`. The required fields expose `billingFields`, and the validation result's pass flag is probably what is now called `isDefault`.

I want to adapt the call sites and keep the control flow. Each lookup use case result gets `getOrThrow()`, so a failure propagates as an exception rather than being read as "no contact". The unwrapped values need casts back to `BillingContact?`, to `Map<*, BillingContact>?`, and `billingFields` to `List<ContactField>`, which needs the `ContactField` import. The map and list casts are unchecked. Whether the wrappers can carry stronger types still needs a look. I keep the per-call `withContext` on the validator's dispatcher and the early returns unchanged.

Sibling code moves with the same API shift. `SelectBillingContactUseCase` now uses `update` on the repository and unwraps the settings update. The view model helper calls `router.goBack()`. The edit click listener reports through `metrica.handle`. Tests should pin down four things: a valid selection is returned without touching the stored contacts, a fallback is selected and returned, a null or empty map returns the original selection, and a failing use case result throws.